The reward screen's listeners, such as ItemSelectListener, still build against the old event package layout and the old `onEvent` callback. The engine now provides Event, ActionListener and Message2 under `engine.core`, and actions arrive through `onAction`. The reward UI needs to compile and respond to taps again.

ItemSelectListener imports Event, ActionListener and Message2 from `engine.event.*` and overrides `onEvent`. When the list has a selected item, it stores the tapped row's index and sends it to the server. The engine's listener contract has moved: the types now live in `engine.core.event`, `engine.core.action` and `engine.core.net`, and the callback is `onAction`. Because of the `@Override`, the old method name is a compile error, not a silent no-op. I only retarget the imports and rename the method. The behaviour stays as it is: the null-selection check still returns early, and the event is still left unconsumed on both paths.

The other reward listeners need the same rename and import moves: HelpListener, ClaimListener, ScreenCloseListener, TooltipListener and EventDispatcher. EventDispatcher also switches `setPayload` to `readInto`. RewardScreen needs its renamed graphics and layout imports. A test should check that selecting a row sends the index and that a null selection sends nothing.